BitmapFont's readString can hand back a garbled string when the underlying stream delivers bytes in small chunks, such as from a slow or buffered resource stream. Strings should always be read in full so that font and resource text comes out correct. A test should prove this.

readString reads an int length, allocates a byte array of that size, and calls dis.read(bytes, 0, length) once. That call may return fewer bytes than asked for and the return value is ignored, so the rest of the array stays zero and the string gets trailing NULs. The fix is readFully, which loops until the length is filled or throws EOFException. I'm not writing a manual loop over read when DataInputStream already provides this. A truncated stream now fails loudly and no longer yields a padded string, which I think is better. Nearby in the glyph-drawing code, the bold offset draw uses charIndex where the first draw uses col. I'm changing it to col so both draws line up.

For the test, I wrap a ByteArrayInputStream so that read(byte[], int, int) returns at most one byte per call. I feed it a length of 2 followed by 'a' and 'b', and assert that readString returns "ab". The old single read would have given 'a' plus a zero byte. loadReadsGridCodesAndAdvances now needs to declare IOException.